The card and schedule model classes are scattered across inconsistent packages. Session comes from several different data packages depending on the file, and the card and schedule row classes sit in ad-hoc folders. The base holder for cards with nested session lists has to import from these mismatched locations. Move these models into one coherent layout so every screen agrees on a single Session type and one home for row models.

This base view holder, which serves cards with a nested session list, now pulls Session from data.model.event. CardItem and ScheduleCardItem come from card.model.items, and DayHeaderRow, SessionRow and SessionsRow come from schedule.rows. Elsewhere the same Session name is imported from data.model.entity, data.model.session and data.model.items. That inconsistency is the problem: depending on which file you open, "Session" may mean a different class, and the card models have no predictable home. I am standardising on data.model.featured.Session. Card rows go under card.adapter.model, where CardItem's wrapped int is the view type and 2 means a schedule card. Schedule rows go under schedule.model, where SessionRow's int distinguishes 1 for the day header from 2 for sessions.

For this holder only the imports change. Its logic stays the same, because the class names and the FeaturedItem import are unchanged. What I still need to check is that featured.Session exposes the accessors this holder calls, since I am merging what were separate types. The other adapters, the card event relay and the place fragment need the same import updates. Compilation is the main check. A quick test that SessionsRow and DayHeaderRow report view types 2 and 1 would pin the row mapping down.